Several public fields on the Wi‑Fi command client have names that say something other than what they hold. The value stored under the "WiFiChanel" preference is called a retry limit. The timestamp of the last reported function state reads as a "last seen" time. The flag saved as "FunctionStateBracket" is named as if it controlled reconnection. The switch that picks between a command's two non‑zero spellings is described as acknowledgement handling rather than the M/S channel. Anyone reading the activities that set these gets the wrong idea, so the names should match their meaning. Behaviour and saved preferences must not change.

Today `maxRetries` defaults to 5 and is loaded from and saved to the "WiFiChanel" key, and the comment next to the load already admits that key holds it. It is really the Wi‑Fi channel, so I'll call it `wifiChannel`. `lastSeenTime` is stamped whenever an activity records a function state and is saved as "StrTmFunction", so `lastStatusTime` fits better. `autoReconnect` is set true by the bracket screen and false by the scene view and persisted as "FunctionStateBracket", which makes it `bracketMode`. The static `useAck` chooses between `versionCommand[1]` and `versionCommand[2]` in `getProtocolCommand`. The enum's own comment talks about acknowledgements, but those two spellings are the channel M and channel S forms, so it becomes `channelM` with matching constructor parameter names and comment. `pendingRetries` is only reset to 0 next to that flag and probably tracks the channel mode, so it becomes `channelMode`. Its other uses still need a look.

I'm renaming rather than adding better‑named aliases beside the old fields. Aliases would leave two names for one piece of state, and every caller sets these fields directly. The preference key strings, including the misspelled "WiFiChanel", stay exactly as they are so existing saved settings still load. The defaults (5, true, 0) and the `protocolLevel == 0` check stay the same.

Every caller has to follow: the scene and bracket activities and the main activity's load and save code, plus any other files that touch these fields. While I'm in those activities I'll also fix two similar names there: the picker's `lightTheme` assignment becomes `nightViewColor`, and `buttonHeight`, which is really a text size, becomes `buttonTextSize`. A test should confirm that `getProtocolCommand` returns the level‑0 spelling at protocol level 0, the second spelling when `channelM` is true, and the "!" spelling otherwise. It should also check that saving and reloading preferences keeps the channel, the status time and the bracket flag under the unchanged keys.